Editing a moment from the class feed has two behaviours with no test behind them. A moment that is hidden from parents should stay hidden after its edit is republished. Children picked in the student picker with 'select all' should take the moment's skills the same way a tapped child does. Otherwise the moment could lose its skill when those children replace the child it was rated for. Both are easy to break without anyone noticing, so I want tests that pin them down through the real edit screen.

The existing test `modifyLoadsTheMomentAndUpdatesOnlyWhatWasEdited` finds its way to the edit screen itself. It opens `classFeed()`, walks the `rv_moment` adapter looking for the item whose `getMomentId()` is "m1", scrolls there, clicks `tv_modify` and takes the next `MomentAddActivity`. A second test needs the same route but for a different moment. So I will pull that navigation into a static helper that takes the moment id and returns the controller, and both tests can call it. The comparison becomes `momentId.equals(...)` in place of the hard-coded "m1". The rest of the first test stays as it is.

For the sharing case, m1 as stored probably does not start out hidden, so the first test cannot tell "kept the value" apart from "reset it". I will set `isShare` to 1 on the stored m1 before opening the edit screen. I will do this inside `synchronized (AppTestSupport.server.data)`, because the fake server reads that data from another thread. After publishing, I will assert that `isShare` is still 1, next to the existing checks on skill ratings, notes and `masterId`. Setting a value that differs from the default is the point; asserting 0 would prove nothing.

For the skills case I will use m2. The test opens its edit screen and taps `rl_student` to open `SelectStudentsActivity`. It waits until `rv_students` holds 3 children, then presses the toolbar submit button, which I take to be the picker's select-all. It then taps the child at position 2, which should uncheck it, and completes with `btn_complate`. The result goes back to the edit screen with `deliverResult`. Going through select-all and not tapping each child matters, because the worry is that bulk-checked children miss the skill assignment that the tap path does.

After `btn_public` I destroy the screen, since saving may finish late. Then I wait until m2's stored `childIds` is exactly c101 and c102, and assert that `skillIds` is the single sk3. The waitFor on `childIds` avoids a race with the async save. The exact string match also checks the order and that the third child really was dropped.

The edge to keep in mind is position 2 after select-all. It depends on the picker list order being stable and on the view holder being bound after `idle()`, so I will idle before clicking. If the list order is not fixed, the expected child ids would need a second look.